The UI node field that carries a page's text styling (text size, colour, typeface, font style, letter spacing, background colour) is called `pageLoader`. That name suggests it loads pages, so widget code that reads styling from it is misleading. The field should get a name that says what it holds, and every widget should read styling through that name with no change in how anything renders.

Right now LinearBackgroundView's constructor reads `item.pageLoader.getTextSize()` and `getTextColor()`. If `item.backgroundCorners` is set, it uses that colour to build the corner drawable. Otherwise, when `item.pageLoader.hasTextColor()` is true, it applies the colour as an opaque background. The object behind `pageLoader` only supplies style values, so the name gets in the way. I'm renaming the field on `UiNode` to `textStyle` rather than adding a second alias field, because two names for one object would drift apart.

This is a pure rename. In this file the three accessor calls switch to `item.textStyle`, and the corners-first precedence stays as it is. Every other reader has to move as well: AbsoluteBackgroundView, the button, radio, checkbox and switch widgets, ImageItemView, the `styleText` helper in BaseWidget, and the comment in `getTextSize`. The null checks around the style object stay where they are. Here, as before, there is no null check. The compiler should catch any missed reference. A simple test would check that a node with a text colour still gets the same opaque background.